In the settings screen, long-pressing a button starts a drag and then switches the activity back to the calculator state by passing a bare 0. That magic number hides what the state means and breaks silently if the state values change. The call should name the calculator state explicitly.

In SettingsFragment's long-click handler, a long press on a button casts it to IDragSource and starts a DRAG_ACTION_COPY drag through dragController. If stateChangable is set, the handler then calls setState(0), and either way it returns true so no click follows. The 0 is meant to mean "go back to the calculator view so the button can be dropped there", but nothing in the fragment says so. It also quietly depends on MainActivity numbering its states with calculator as zero.

I'll reference a named constant on MainActivity, STATE_CALC, and import MainActivity here. Defining the constant and switching MainActivity's own state handling to use the names happens in that class. I still need to confirm STATE_CALC keeps the value the activity already treats as the calculator state, so behaviour stays the same. Putting the constant on the IStateChangable interface would avoid coupling the fragment to MainActivity, but the states belong to the activity. A test should check that a long press starts the drag, sets the calculator state, and still consumes the event.